Two test classes, QTQuestionViewTest and SimulatedPracticeTest, each carry their own copy of the code that simulates a finger stroke on a HandWritingView. The copies can drift apart, and any new test needing a stroke would add a third. The tests should share one stroke helper so every handwriting test draws the same way.

Right now QTQuestionViewTest has a private static drawStroke(HandWritingView) method. SimulatedPracticeTest has the same body inline inside its loop over HandWritingView instances, where it matches the view with id qt_hand_writing_hwv. Both call setCanDraw(true). Both walk the same five coordinate pairs and use MotionEvent.obtain to send ACTION_DOWN, then ACTION_MOVE, then ACTION_UP on the last pair. Each event is passed to dispatchTouchEvent and then recycled. PracticeFixture already holds shared static test helpers such as idle() and launch, so it is the natural place for this. I'll move the method there as a public static drawStroke, keeping the body unchanged so neither test changes behaviour.

Afterwards QTQuestionViewTest drops its private copy and the MotionEvent import, and statically imports the helper. SimulatedPracticeTest calls PracticeFixture.drawStroke(hw) before its existing idle() call, and its SystemClock and MotionEvent imports go. PracticeFixture needs imports for SystemClock, MotionEvent and HandWritingView. QTQuestionViewTest still imports SystemClock, so I should check whether something else there uses it. No new test is needed. The existing handwriting assertions in both classes should keep passing unchanged, and that confirms the refactor.